The WeChat page-info request goes out with an empty body. Because of that, the server cannot tell which logged-in user is asking. It should send the user's login account and session, the way the VIP page and WeChat info requests do, so the page can show that user's own data.

Today fetchWxPageInfo just calls service.getVMessagePageInfo(). That interface method declares no parameter, and its own comment says it is sent with an empty body, unlike getVipPageInfo. So the POST to /user/getVMessagePageInfo carries no accountId or sessionId. Probably the server then returns data that is not tied to the user. An example is the WeChat ID under review, which WeChatNumActivity should show. Adding an interceptor would affect every call, so the cleaner fix is to make the method take a @Body RequestBody like getVipPageInfo. fetchWxPageInfo then builds the map the way fetchWxInfo does, reading key_login_accountId and key_login_sessionId from SPUtils and sending it through toFormBody.

Edge case: when the user is logged out, the ids are empty. I only put each field in the map if StringUtils.isEmpty says it is not empty, so the body simply leaves them out. The comments on both interface methods need rewording, because they compare the two methods and that comparison stops being true. Any other caller of getVMessagePageInfo still needs a look. A test should open WeChatNumActivity after the server records a WeChat ID for review and check that tvReasonDesc reads "新微信号wx_abc123审核中".